On the registration screen, when the server returns something that isn't valid JSON, or the background call throws, the user sees no error. The progress dialog just stays open. A thrown call can also leave the previous attempt's reply in place, and the screen then acts on stale data. The error dialog's buttons only hide it rather than closing it. Any bad or missing reply should now produce a visible "no reply from server" message with a retry option. Dialogs should close properly.

Right now the listener in RegActivity treats every Result that isn't one of the known error markers as JSON. If `new JSONObject(Result)` throws, the catch only calls Controller.ReportException, so nothing is shown and the progress dialog stays up. In RegThread, an exception is reported but Result is never assigned. The listener is still called through threadFinished and works with whatever the previous call left, which can be a stale success or failure. The plan: in the thread's catch, set Result to e.toString() so the listener always sees this attempt's outcome. In the listener's catch, show the "عدم پاسخ از سمت سرور" message with a retry button. The retry and cancel handlers should dismiss msgDialog instead of hiding it, so each showMessage doesn't leave hidden dialogs behind.

The main edge case is an empty Result. My understanding is that CallSOAP returns nothing when it has already shown its own VPN warning, so I skip the message when Result.isEmpty() and avoid stacking two dialogs. I'm not changing the retry behavior, which reuses the static Param. SendCodeActivity has the same pattern, so the same handling goes there too. Tests should cover: non-JSON text shows the no-reply message; an empty Result shows nothing extra; a thrown call replaces Result rather than reusing the old one; and both buttons dismiss the dialog.